On the second-device SMS sign-in screen, the rider sends the confirmation SMS, but the app never moves on once the backend has received it. The screen keeps waiting instead of opening the home screen. What's wanted: when the periodic status check reports that the device's SMS is verified, the sign-in should complete. The extra-auth requirement should be cleared, home should open and the SMS screen should close. Without this, a rider cannot finish signing in on a new phone.

Today `AuthViewModel.smsState` is a `MutableLiveData<Any?>`. Two places, `onResendTimeout` and the other fetch path that also sets `loading`, launch a coroutine that calls `fetchAccount()` and then copy `accountLiveData.value` into `smsState`. That hands `SmsStateHandler` the raw account status object, but it needs a yes/no answer: has the backend got the SMS? Also, `fetchAccount` delivers its answer by posting to `accountLiveData`. A read of `.value` straight after it returns can probably still see the previous answer, so `smsState` lags one poll behind or never changes.

I'll make `smsState` a read-only `LiveData<Any?>` derived with `map` from `accountLiveData`. It is true only when the value is an `SMSAuthStatusResponse` whose `getStatus()` is "VERIFIED". A null, an error result or any other type maps to false. Deriving the state means every answer that reaches `accountLiveData` updates it, whichever path triggered the fetch. The manual copies in both coroutines then go away. I could keep the copy and convert to a boolean there, but that keeps the timing problem and duplicates the logic. A derived value also only emits while it has an observer, which fits because the handler observes it. Since the type is no longer mutable, I still need to check for any other writer of `smsState.value` or any reader expecting the old object, including `SmsStateHandler` itself.

The test should drive the whole flow. It signs in on a second device, lands on the SMS screen, composes the SMS to the agency number and stubs its arrival. It then advances the main looper past the 5-second poll and asserts three things: the home activity starts, `NEED_ADDITIONAL_AUTH` is false, and the SMS screen is finishing.